When the main screen is destroyed, it remains registered as the global download monitor. Any download callback that fires afterwards can still reach an activity that no longer exists, and the stale reference keeps it from being released. The screen should stop being the download monitor when it goes away. The main screen's download test should prove this: the activity is the monitor while alive, and no monitor is left once it is destroyed.

The activity implements FileDownloadMonitor's callbacks (onRequestStart, onTaskBegin, onTaskOver) and so is the global monitor that FileDownloadMonitor.getMonitor() returns. Its onDestroy unbinds the play service, releases the DownloadManager and pauses all FileDownloader tasks. It never clears the monitor, so the static reference still points at the destroyed activity. My fix is to call FileDownloadMonitor.releaseGlobalMonitor() in onDestroy, next to the other teardown. I considered only pausing downloads and relying on that. But pauseAll does not remove the registration, and later batches would still report to the dead activity.

These callbacks run off the UI thread and update taskCount. I am making them synchronized so the counter reset in onRequestStart and the increments in onTaskBegin cannot interleave. The order inside onDestroy matters only a little: releasing the monitor before pauseAll means any callbacks the pause triggers no longer reach the activity. That seems right, but it still needs a check that nothing in onTaskOver is relied on during shutdown.

For the test, downloadStoresAndSavesTheSongWhileTheFolderAnimates already launches the activity through AppStart.launch(1). I will keep the ActivityController rather than calling get() straight away, so I can destroy the activity at the end. The test should assert that getMonitor() returns the same activity instance before destroy, using assertSame and not just a non-null check, and that it returns null after controller.destroy(). That fixes both that the activity registers itself and that it cleans up.